The wallet screen's result observer still gets its view ids from a separate id holder, StyleResources.ViewIds, rather than from the app's generated resource ids. It also calls equality and null checks through a helper class, e.l.b.I, whose methods have the unclear names a and f. Other observers in the project are moving to the same two sources: the standard resource ids and the Kotlin runtime helpers. This one should follow so the codebase is consistent and the holder can eventually be dropped. The wallet screen must look and behave exactly as it does today.

This observer receives a WalletNewResult. When the code equals "200", it binds the wallet, puts a throttled RxView click handler on the pledge row, and fills the amount fields using DecimalFormat("0.00"), with "0.00" as the fallback. It then sets the coupon count, the deposit status text and the visibility of the cash icon, return button and loose-change row. It also wires the deposit and return buttons. On any other code it shows a toast and clears the deposit button's listener. Loading.dismiss runs on both paths. None of that logic needs to change. What is wrong is where the observer gets its dependencies from.

Every findViewById call goes through StyleResources.ViewIds. Every check goes through I.a or I.f, which are hard to read and depend on a helper class the rest of the project is leaving behind. Neighbouring observers are already switching to R.id and kotlin.jvm.internal.Intrinsics. So I'll import R from com.vallarix.carsharing.carsharing, the same one the other files use, even though this package sits under com.valviTra. Every ViewIds reference becomes the R.id field with the same name.

The helper calls need care, because I.a is overloaded and stands for two different operations. Where both arguments are cast to Object, as in the code check against "200", or where the value is compared with 0.0d, it is an equality test, so it maps to Intrinsics.areEqual. Where the first argument is a freshly found view and the second is its id name as a string, it is the not-null assertion, so it maps to checkExpressionValueIsNotNull. I.f sits inside the "read the getter twice" guards, so it maps to throwNpe. Getting one of these wrong would compile, because the argument types overlap, yet it would silently change behaviour. So I'll decide each call by its role, not mechanically.

The edge cases are in the equality checks against 0.0d with nullable Doubles: getTotalAmount, getRentalFreeze and getOldAcctBalance. A null must still compare as not equal. That keeps the return-button rule, the free-deposit branch and the loose-change branch on the paths they take today. I'll check which areEqual overload each call resolves to and confirm that null handling matches. The hard-coded visibility values, 8 and 0, the 1000 ms throttle and the order of the listeners stay as they are. The pledge row's RxView binding still has to come before the branch that calls setOnClickListener(null) on it.

Beyond this file, the same migration is happening in the invoice activity, the lamp observer and the current-order observer, and the invoice activity replaces e.l.b, e.r and h.c.b imports with kotlin and org.jetbrains ones. Whether StyleResources.ViewIds or AppResources.ViewIds still has other users needs a look across the project. They should probably only be deleted once nothing references them, and each R.id name has to exist in the layouts. The in_wallect_list_coupon spelling in particular has to match.

A test should drive the observer with a "200" result and check a few things. A total of 3 shows "3.00" and 1234.567 shows "1234.57". A null or 0.0 total combined with balanceRefundStatus 0 hides the return button. A rentalFreeze of 0.0 hides the cash icon. An old balance of 0.0 with refundStatus 0 hides both the loose-change row and its divider. It should also cover a non-"200" result, checking that the deposit listener is cleared and that Loading.dismiss is called on both paths.